When a script sends the player into the in-game menu or the load-slot screen, the music that was playing keeps going. Those screens should switch to the menu track, as other routes into the menu do, so the audio matches what the player sees.

In ScriptRunner there are two places that open menus. One builds the main menu by setting menuItems and leftButton, then calls setState((byte) 3) and loads the portrait and help text. The other fills MenuCanvas.menuItems, sets the next screen, loads the save slots and calls setState((byte) 10). Neither one touches GameUtil.statusText. That field probably names the track the sound player should be on, since the pause test compares it with MainCanvas.getSound().currentResource. So the track from the map or the battle carries over into the menu. resetToMap in MainCanvas and the load path in GameWorld each set their own track. I do the same here and set statusText to "/mid/menu.mid" at both places.

I would rather set the field at each place a menu is entered than put it inside setState. setState has many states, and some of them may belong to screens that should keep their current music. In the load-slot path I set the field before loadSaveSlots. That way, when a slot is loaded, the load path can still replace it with "/mid/1.mid". A test should check that once the menu opens from a script, statusText equals "/mid/menu.mid". It should also check that loading a save switches the track back to the map track.